The activities in the app are full of redundant casts that clutter the code. Every findViewById result is cast by hand to RecyclerView, TextView, ProgressBar, CardView, FloatingActionButton, AdView and so on. A parcelable is also cast to Bitmap after bundle.getParcelable. The target type is already known from the field, the local variable or the parameter, so these casts add nothing. Lint and the IDE flag them, and they make the real warnings harder to see. I want the code tidied so that views and extras are read without these casts. Nothing the user sees should change.

In PlayerActivity's setup, each view lookup is wrapped in an explicit cast. reltVideosListView, progressBar, commentListView, coverView, titleView, subsView and shimmerView are all cast, and so are the locals channelView, menuView and fab. The AdView passed to Utils.showBanAd is cast inline too. In the code that reads the intent extras, bit is filled from bundle.getParcelable("bitmap") with a (Bitmap) cast. The current support library declares findViewById generically, returning T extends View. getParcelable is generic as well. So every one of these casts is redundant, because the compiler infers the type from the assignment target or the parameter type.

The fix is to drop the casts and change nothing else. The same cleanup goes through the sibling activities: VideosActivity, FavoritesActivity, TrendingActivity, MainActivity, WeeklyMusicActivity and SearchActivity. In VideosActivity the fab cast goes away entirely, because setOnClickListener lives on View. That leaves the FloatingActionButton import unused, so it should go. SearchActivity's (Cursor) null is better as plain null, and its raw List fields are better as List<String>, which removes the (String) cast on get(position). Its Cursor import then becomes unused.

The one place that needs thought is Utils.showBanAd(this, findViewById(R.id.adView)). Without the cast, inference takes T from the parameter type of showBanAd. That only works if showBanAd has a single overload whose second parameter is AdView or a supertype of it. I still need to check Utils for that. If another overload accepts a different View type, the call becomes ambiguous or binds to the wrong method. I also need to confirm the project's compileSdk and support library version actually provide the generic findViewById. If they don't, removing the casts would not compile.

Runtime behaviour should be identical. The casts were checks the compiler already knew would pass, and a view of the wrong type would still fail on assignment through the inferred checkcast. There is no logic to unit-test here. What needs pinning down is that the project builds cleanly with no new warnings, and that each activity still opens with its lists, banner and fab wired up. A quick instrumentation smoke test that launches each activity and finds its key views is enough.